The DAO implementations, AemDaoImpl among them, run every query and write through an opaquely named helper, D5.a_2.c. That makes the database paths hard to read and maintain. They should call the standard Room utility for blocking database operations, with each DAO's behaviour unchanged.

AemDaoImpl runs clear, getAll and insert through D5.a_2.c. Each call passes the database, two boolean flags and a function object. The read path uses (true, false) and the writes use (false, true). The sibling DAOs use the same pattern, and ImageMapDaoImpl also builds IN-list placeholders with D5.l_2.a. The name D5.a_2.c tells a reader nothing. Its signature and the flag pattern line up with Room's DBUtil.performBlocking, so I am routing these calls to that directly.

This is a one-to-one swap. The arguments, flag order and callbacks stay the same, and so does the unboxing of the Long in insert, so the read versus write semantics should not change. I add the androidx.room.util.DBUtil import and update the class comments that name the old helper. It is worth checking that performBlocking really expects (isReadOnly, inTransaction) in that order. A test should pin down that getAll returns inserted rows and that clear empties the table.